The display settings' row of pages doesn't mark which page is the pause page. Every card has the same fixed size, whatever its layout. Each card should take its size from its layout, and the pause page alone should carry a "Pause page" mark under its card, so users can tell it apart.

Today this file holds the page builder plus two top-level dp values, ROW_HEIGHT (160.dp) and DENSITY_INDEPENDENT_UNIT (100.dp). bikeScreenRow passes them to clickableLayout for every item, so every card gets the same size. Nothing in that path looks at isPauseScreen. BikeScreenItemContent already works out a width and height per item, so the row should hand each item to it instead of building cards inline.

Once the row delegates, the two constants have no readers left, so I'll delete them and the dp import with them. That keeps a stale "one size" value from hanging around. Other places need to line up too. BikeScreenItemContent turns its sizes into Dp, its click callback takes the page name (a String), SectionsContentWrapper takes Dp, and AppColors needs a secondaryContent colour, probably for the pause mark. I should grep for any other users of the removed constants. A test should build two pages, one of them a pause page, and assert that exactly one "pause_description" node exists and that its text is "Pause page".